Voice notes recorded on the phone stay only on the device and never reach the backend, so other devices cannot play them. When a full sync runs, each unsynced voice note should be uploaded and marked synced, while the recording stays playable locally.

The repository writes transactions and documents locally, but no step sends a voice note's file to the backend. I'll add a suspend method that iterates over what `documentDao.clearDocuments()` returns. I take that to be the unsynced notes, though the name is unclear and I need to confirm it only reads and does not delete. For each note, I upload `File(note.path)` through `settings.uploadFile` with `AttachmentType.VOICENOTES` and the note's mime type. On success I store the backend's id in `note.note`, because that is the id the download asks for. Then I set `syncStatus` and call `updateDocument`, leaving the path untouched so the local file still plays. I'll call the method at the start of `startFullSync`, before `fullSync()`.

I handle failures per note so one bad upload doesn't stop the rest. A null body skips the note, and an exception is logged with `loge(1006, e)`. Either way the note stays unsynced for the next run. Because the path is now kept after sync, `VoiceNoteViewModel` should stop treating "path empty" as "not downloaded". It should check whether the file actually exists, since the path can point to a file that has been removed. Tests should pin down three cases: a successful upload leaves a synced note with the backend id and the original path; a failed upload leaves the note unchanged; and the player reports NOT_DOWNLOADED when the file is missing.